The quality-improvement (品质整改) screens have no end-to-end test coverage in the server test class, while the neighbouring check flows do. Nothing verifies that a rectification task needs a description before it can be submitted, that a photo taken from the detail screen is attached to the task, or that an acceptance task needs a verdict and notes. Nothing checks that a submitted task moves from the pending list to the done list or that the tab counts stay correct. Tests are wanted that exercise both the rectify flow and the accept flow from the main screen, so regressions show up early.

The test class already drives the check-task screens through the UI. It opens the main screen, taps tiles, launches the next activity, and asserts on list rows and counters with helpers like rows, text, inRow, waitUntil and waitForToast. The 品质整改 flow has nothing comparable. I want two tests that follow the same pattern, so a setup helper comes first. It should seed the repository the way a download would, open the tile, and wait until the list reports one item on each tab.

For seeding I'll call repository.saveImprovements with JSON parsed through Gson into a List of QualityImprovement. That makes the test go through the same deserialization as real downloaded data, which is probably worth more than hand-built objects. DataDetail and Approved are nested JSON strings inside the record, so I build them with Gson.toJson of an inner array literal to get the escaping right. Task A1 has OutAbarbeitung "1" and CheckResult "整改", so it belongs to the rectification tab. Task A2 has OutAbarbeitung "2", an existing ReduceResult, and an Approved entry with originator 张三 and undertaker 李四, so it belongs to acceptance. Dates come from day(-1), day(-3) and day(5), which keeps both tasks inside their window whenever the test runs. The helper waits for "整改(1)" and "验收(1)" before returning, so each test starts from a settled list.

The rectify test opens A1. It asserts the acceptance-result block rl_acceptance_result is GONE, because that block should only appear for acceptance. An empty submit must raise the toast "请填写整改情况". Then it takes a photo with the camera button using the existing takePhoto helper. I check the saved files field on A1 ends with ".jpg" and that a view with the file's name shows up in ll_files. That way both persistence and display are covered. After I enter text and submit, the activity must be finishing and the stored detail's ReduceResult must match. Tapping fab_type toggles to the done list, which should show the task and read "整改(1)". Toggling back should leave the pending list empty with "整改(0)". So the counter follows the current view and is not a fixed total, and I pin that down on purpose.

The accept test switches tabs and opens A2. The acceptance block must be VISIBLE. The approval line must read "张三 -> 李四 (2026-12-01 09:00:00)". That covers the reformatting of the slash-separated date into dashes, which is an easy place for a regression. An empty submit toasts "请填写验收情况". I then set rb_qualified directly and fill et_reduce_check_result. After submitting, the detail's ReduceCheckResult must be stored, and the done list must show the task with "验收(1)".

Edge cases: the photo path depends on the camera stub, so I only assert on the suffix and file name, not on a full path. Setting the radio button directly avoids flakiness from tap targeting. I assert isFinishing right after submit, which assumes the save runs synchronously on submit. If it doesn't, I'll need to wrap that assertion in waitUntil.

No production code needs to change, assuming these view IDs and the repository methods findImprovementById and saveImprovements already exist. I'll need imports for EditText, View, File, TypeToken, QualityImprovement, List and assertNotNull if the class lacks them.